The view helpers such as findViews and toast now take their receiver implicitly instead of an explicit `this`, so the player's popups and views no longer compile against them. VideoMorePop needs to follow this so the speed menu builds and keeps working.

VideoMorePop currently collects the six speed TextViews by calling findViews with `this` as the first argument and a list of ids. The helper in cn.jzvd.ext is moving to an extension-style signature that is called on the receiver, as RHJPlayView and RVideoView now do. The old two-argument call will probably no longer resolve. Because this code runs inside the popup, the receiver is already the popup, so dropping `this` keeps the same lookup scope.

The result is assigned to tvSpeedArr, whose element type is RTextView, so the generic type should still be inferred. RVideoView needs an explicit `<View>` only because its result is not assigned. The id order stays as it is, since the index is passed to getIndex and compared with getSpeed(...).index. A test should click each speed entry and check that the selected speed matches that position. I should also look at other callers of findViews and toast elsewhere in the module.